When the dashboard's UI state carries a name, the activity pops up an alert dialog, which interrupts the user for what is only informational text. The name should instead be surfaced through the activity's usual lightweight messaging, matching how other non-critical feedback is shown.

Right now DashboardActivity observes DashboardViewModel.UiState and, for the Named state, calls showAlert(this, uiState.name) from the alerts package. The Idle state hides loading and Failure goes through showResponseError. The Named case is the odd one out: it is not an error, yet it blocks the screen with a dialog. I want it routed through showMessage(uiState.name), which I expect the activity already has available, probably from its base class or a callback interface. I still need to confirm that it exists in scope with a String parameter. Once showAlert has no caller left in this file, its import has to go as well.

I am not changing the ViewModel or the state classes, so the Idle and Failure branches behave exactly as before. A test should emit the Named state and check that the message path receives the name and that no dialog appears. An empty name is worth a quick check so the message call handles it gracefully.